While a visit is ending, poll failures are not counted up to the retry limit. The very first failure jumps the count straight to the limit, so the second failure ends the poll with an error. Ending should tolerate the configured number of retries before failing.

Right now, inside onErrorResumeNext, a failure while pollState.isEnding() first checks whether getPollFailures() equals maxPollRetries. If it doesn't, it sets the failure count straight to maxPollRetries. So whatever the limit is, the second failure during ending hits the check and returns Observable.error. The comment even describes that behaviour, which means the retry limit is effectively ignored. What I want is for each failure while ending to add one to the count, so the error only comes once the count has already reached maxPollRetries. With a limit of 3, the first three failures count 1, 2 and 3, and the fourth one ends the poll. I'll update the comment to match.

The equality check stays as it is. Since the count now only grows one step at a time, it can't skip past the limit. One thing I still need to look at is whether pollFailures starts at zero when ending begins, or whether failures from earlier polling can carry over. If they carry over, the real allowance would be smaller. Failures outside the ending phase fall through unchanged. A test should drive maxPollRetries failures while ending and check that no error is emitted, then check that one more failure does emit the error.